Several data-binding implementation classes compare variable ids against bare integer literals such as 4, 5 and 3, and pass those literals to notifyPropertyChanged. The ids are supposed to mirror the app's generated binding constants. If those constants are renumbered, bindings silently ignore their variables. The ids should stay correct automatically and be readable without explanatory comments.

In AdapterHotGoodsBindingImpl, setVariable checks `4 == variableId` to decide whether to call setObj, and setObj calls notifyPropertyChanged(4) just before super.requestRebind(). A comment explains that 4 means obj. The number is only right as long as the generated id table in net.talnemex.bao.BR assigns obj the value 4. Nothing ties the two together, so a new layout variable that shifts the numbering would break the binding with no error at all. I'll import net.talnemex.bao.BR and use BR.obj in both places. With the constant in place the comment adds nothing, so I'll drop it. Control flow stays the same: unknown ids still return false, and the dirty-flag OR stays as it is.

The same pattern appears in sibling binding classes. Those use event, model, and also fieldId 0 in onChange handlers, which maps to BR._all. I'll apply the constants consistently across all of them. A test should check that setVariable(BR.obj, …) returns true and sets obj, and that an unrelated id returns false.